EDF and text loading and saving leave streams open when something goes wrong. A text recording with a blank line throws instead of loading as empty, and its stream stays open. Saving to a path that cannot be opened may still be reported as saved. Loading a file the parser does not read leaks a file descriptor. Every path should release its streams, and results should reflect failure, so that repeated loads do not exhaust handles.

In EDFParser.loadText the BufferedReader is closed only after the loop finishes. A blank line makes new Float throw NumberFormatException, which the IOException catch does not handle, so the exception escapes and the reader is never closed. In saveToFile the FileOutputStream passed to writeTo is never closed by that method. When opening the output fails, the catch only logs, and the flag keeps whatever value it held before, so the result probably depends on that earlier value. In ArteaMain.loadFile the FileInputStream is closed only when loadStream closes it. The EDF branch that does not read the input probably returns without closing. The two FileOutputStream writes in ArteaMain close only on the success path.

I will switch each of these to try-with-resources and not add close calls inside the catch blocks, because the try form covers every exit path. In loadText I will also catch NumberFormatException, so a bad line gives an empty signal rather than a crash. In the EDF stream branch that does not read, I will close the stream explicitly. In saveToFile I will set the result to false in the catch. The tests pin down three things. The first is a save to a missing directory returning false. The second is a blank-line text stream giving zero samples, with close observed through an overridden ByteArrayInputStream. The third is an unreadable .dat file leaving the /proc/self/fd count the same. That last check works only on Linux.